When a workflow screen such as the leave-request form is closed while a load or submit is still running, the background work and its UI callbacks carry on as if the screen were alive, because nothing clears `progressShow`. They should stop once the screen is destroyed.

Today `progressShow` is set true before each progress dialog. In `getApproverList` the dialog cannot be cancelled, and in the submit path only the back key's cancel listener sets it false. `onDestroy` just calls super. So if the activity is destroyed mid-request, callbacks that check `!progressShow` still see true. They go on to dismiss dialogs and touch views of a dead activity. The simplest fix that fits the existing guard is to set `progressShow = false` in `onDestroy` before calling super. That reuses the check the callbacks already make instead of adding a new field or cancelling threads.

The comments that say the flag stays true, or that cancel is its only way out, must now mention onDestroy. The sibling workflow activities share the same pattern, so they get the same line and comment updates. A test should destroy the activity while a request is pending and confirm the callback returns early without dismissing or updating anything. It should also confirm a live screen still dismisses its dialog on every path.